Clearing a GraphicImageAnimation's current animation by passing null doesn't work. The null check resets the fields but then goes on to look the name up and throw a GraphicException. Also, ticking an animation that has no images can fail. Passing null should simply clear the current animation, and an image-less animation should tick without error.

In the animation setter, the null branch sets currentAnimation to null and currentAnimationID to "". It does not return, though, so execution falls through to the animations.containsKey check and throws "Animation null..." anyway. The javadoc currently calls null an error, yet the code plainly tries to support clearing. The smallest consistent fix is to return right after clearing and to update the javadoc so null means clear, while an unknown name still throws. I prefer this to rejecting null outright, because the clearing branch already exists.

In tick, frameCount is compared against images.length, which would throw a NullPointerException if images is null. The clean reading is that a pass with no images lasts one frame. Treating null as end-of-pass keeps the loop and non-loop handling unchanged. AnimatedGraphic has a similar length check, comparing frameCount to images.length with == rather than >=, so it gets the same guard. Tests should cover that a null name clears without throwing, that an unknown name still throws, and that ticking with null images wraps or finishes after one frame.